The manhole cover ("井盖设备数据") export download gets an inconsistent file extension depending on the browser. Firefox users always receive ".xlsx" and everyone else always receives ".xls", whatever format the generated workbook actually is. Files then open with format warnings or fail to open. Separately, a request with no User-Agent header makes the export fail outright. The downloaded name should match the real workbook format in every browser, and a missing User-Agent should not break the download.

Right now the export handler takes the Workbook from ZgdManholeCoverService.export(keyWord) and builds the Content-Disposition header in one of two browser-specific ways. The Firefox branch puts the UTF-8 bytes reread as ISO-8859-1 inside quotes and appends a hard-coded ".xlsx". The other branch percent-encodes the name and appends a hard-coded ".xls". Whichever format the service actually produced, one of the two groups of browsers gets the wrong extension. The header also calls request.getHeader("USER-AGENT").toLowerCase() directly, so a client that sends no User-Agent causes a NullPointerException before any output is written.

My plan is to derive the extension from the workbook object itself. If it is an HSSFWorkbook it is the old binary format and gets ".xls"; anything else gets ".xlsx". That covers XSSF and probably SXSSF if the service ever streams. I'd rather do this than pick a single fixed extension, because I'd still need to check what export returns, and the instanceof check stays right if that changes. Both header branches will then use the same suffix, and the Firefox one keeps the closing quote after it.

For the null header, wrapping it in String.valueOf gives "null". That string contains no "firefox", so such requests fall into the percent-encoded branch. The content type stays "application/vnd.ms-excel" as before. Tests should check that both branches produce the suffix matching an HSSF workbook and an XSSF workbook, and that a request with no User-Agent still downloads.